The business photo fragment, along with its sibling fragments and a few activities, calls methods with unclear one-letter names. Examples are K(), n(), r(), adapter.d(), recyclerView.a(int) and a long chain of overloaded .a(...) calls on the PagerArray builder. Nobody can tell what these calls do without tracing each one, and they don't line up with the documented Fragment, RecyclerView and adapter APIs. I want this code to call the real, meaningful methods, so it reads clearly and builds against those APIs. The screen must behave exactly as it does today.

Today BusinessPhotoFragment overrides K() and has it call adapter.d(). In onCreateView it reads the id with n().getString("bussinessId", ""). It uses r() as the context for both the adapter and the LinearLayoutManager. It fires the media request through a builder chain where almost every step is a call to .a(...), told apart only by argument type: a string URL, two key/value pairs, a boolean, the callback, an int, the refresh layout, and finally a context plus a type from new BusinessPhotoTypeToken(this).b(). The callbacks then call adapter.d() and recyclerView.a(int). Nothing in these names says what they do, and the comments repeat the same names, which makes them hard to follow.

I can work out what each call means from how it is used. K() in SceneFragment is paired with L(), and the two start and stop banner auto-scroll, so K is resume and L is pause. n() returns the Bundle holding "bussinessId", so it is getArguments(). r() is handed wherever a Context is needed, so it is getActivity(). adapter.d() comes straight after every change to the backing list, so it is notifyDataSetChanged(). recyclerView.a(int) comes after loads with 0 or a size, so it is scrollToPosition. The type token's b() produces the type Gson needs, so it is getType().

The builder chain needs the most care, because the overloads are resolved by argument type. Each step has to map to the right meaning. The first string is url. The two key/value calls are addParam for "BusinessId" and "Type" (1 here, 2 in the video fragment). The boolean is setLoadMoreEnabled(true). The fragment is setCallback. The 10 is setPageSize. The layout is setRefreshLayout. The last call is setResponseType(getActivity(), token.getType()). I still need to check that PagerArray's builder really exposes these methods with matching parameter types, and that nothing depends on the order of calls beyond what exists today.

I could leave the names alone and lean on the comments, or add small wrapper helpers in the fragment. Both keep the confusing calls in place and hide the mismatch with the real APIs. Calling the real names directly is simpler, and this should be a pure rename with no change in logic. So the branch on an empty bussinessId, the in-place clear and addAll on the photos list, and every argument passed should all stay the same. I'll reword the comments to use the new names, for example the note about getArguments() and about what the scrollToPosition value is.

This won't be one isolated file. BusinessVideoFragment uses the same builder and the same n()/r() calls. It also uses adapter.f, a, k and a(list), which look like setEmptyView, setOnRecyclerViewItemClickListener, getData and setNewData. SceneFragment has K/L and many r() calls, including a field initializer. OrderMessageActivity uses the status-bar tint helper under unclear names and some title-bar and click-listener names that need to match the current library. Those files move together with this one, and other files probably carry the same pattern and still need a look.

The first test is that everything compiles against the real library signatures. Beyond that, a test should pin down the request: the TakeMedia URL with BusinessId set to the argument and Type 1, page size 10, and load-more enabled. It should check that no request goes out when the argument is missing. It should check that onResume refreshes the adapter. It should check that onRefreshed replaces the contents while keeping the same list instance the adapter holds, then scrolls to position 0. And it should check that onLoaded appends rather than replaces.